Leaving the "My content" screen crashes the app. When MyContentFragment detaches, it forces the fragment's child fragment manager to null, and the fragment library's own cleanup after onDetach then fails with a NullPointerException. Detaching this fragment should work like any other fragment and not crash, so users can move between screens, for example from the parental-filtered menus, without the app dying.

Right now MyContentFragment.onDetach calls super.onDetach() and then uses reflection to get Fragment's private field "mChildFragmentManager", make it accessible and set it to null. The comment says the goal is to stop the next attach from reusing the old child manager. But the fragment library replaces the child fragment manager itself after onDetach, and that step dereferences the field we just cleared, so it throws a NullPointerException. The hack also depends on a private field name. If Fragment has no such field, every detach throws a RuntimeException from the NoSuchFieldException catch.

I could make the hack more careful, for example by swallowing exceptions or checking for the field first. That still leaves a null manager for the library to trip on, so the right fix is to delete the reflection and keep only super.onDetach(). I'll add a short comment so the hack isn't brought back. After that the Fragment and Field imports are unused and can go. A test should open the my-content menu, navigate away so the fragment detaches, then reattach it, and assert there is no crash and the screen still fills its child fragments.